The optional-wrapping helpers in the cytarex package are no longer available as Kotlin extension functions, and the entity and enum classes the DAO layer uses are moving to plain accessor methods and positional constructors. ScreenLabelDao, like the other DAOs and sync code, must build against that API. Screen-label lookups and label saving for an itinerary should behave exactly as before.

ScreenLabelDao uses Kotlin idioms throughout. createLabel and the bulk save loop assign label.itinerary with property syntax. The lookup filters on screen.value and returns screenLabel.label.wrap() through the imported app.cytarex.wrap extension. Those idioms depend on the helpers being extensions and on the model types exposing Kotlin-style properties. The same move is under way in AssetDao, DailyDao, UserDataDao, OperatorInfoDao, ClientSyncService, PoiSyncManager and MenuButtonDao. There, extension calls become static helper calls and named constructor arguments become positional, which probably means the models and utilities are being written as plain classes with explicit setters.

I'll follow the same convention here rather than keep local shims. I'll import the RxOptionals holder, call RxOptionals.wrap on the label, and use setItinerary and getValue explicitly. Other callers of ScreenLabel and the screen enum still need a look. A test should pin down three things. A stored label comes back wrapped and present. A missing label comes back as an empty optional. Labels saved through createLabel or the bulk save still carry the right itinerary_id, so lookups by itinerary and screen still match.